Two SocialTaskManager helpers have misleading names. isSessionValid() really reports whether a book cloud sync is in progress, and isActiveFlag() really reports whether a book upload is running. The reader views, cartoon, PDF and live screens use the first one to refuse bookmark and note actions with a "syncing, try later" toast, so these guards read as login checks. Rename both helpers so their names match what they do, with no change in behavior.

In the reader page view, the note, tag and bookmark paths are guarded by SocialTaskManager.isSessionValid(). When it is true, the code either cancels the selection and re-renders, or shows book_synchronize_book_tag_and_mark_try_later and breaks out. The helper simply returns BookCloudSyncTask.isSyncing(), so the guard is correct, but anyone reading it would take it for an authentication check. isActiveFlag() has the same problem: it only returns BookUploader.isUploading(). I'm renaming them to isBookCloudSyncing() and isBookUploading(). I'm not inlining the task classes at each call site, because that would spread knowledge of BookCloudSyncTask and BookUploader across the UI, and SocialTaskManager already serves as the facade.

A pure rename means every caller has to move in the same change, or the build breaks. For isBookCloudSyncing that means this view's four sites, PageTouchListener, ReadCartoonActivity, PDFActivity$29 and PrisBookLiveActivity. For isBookUploading it means SynchronizeLocalBookToCloudActivity and BookShelfHelper. I still need to search for any other callers, including reflection or string references. Behavior must not change, so the existing toast and cancel paths stay exactly as they are. A test should confirm that when BookCloudSyncTask reports syncing, the bookmark action shows the try-later toast and adds no mark, and that when it is idle, the action proceeds.